The pull-to-refresh lists are set up differently from one activity to the next. Some use one helper class, some another, and some have their own listener interface, so the same list behaviour is written several ways. The reported-quotes screen for one user should use the same shared xlist component, its listener interface and its utility methods as the other list screens. It should behave as it does now: the header stays above the quotes, refresh reloads from the start, and load-more stops when there is nothing to page from.

This activity imports XListHelper, XListView and a separate XListViewListener from the view.xlist package. It calls XListHelper.init after setAdapter, XListHelper.prepareRefresh in onRefresh, and XListHelper.stopLoading when onLoadMore has no last quote to page from. Sibling screens do the same jobs through XListViewHelper, XListUtil or OnXListListener, or through an XListView.ListLoadListener. The cause is that several parallel helper and listener variants have grown up, and nothing about this screen is actually wrong except that it follows one of them.

I'm moving it to the components.xlist package. The activity implements XListView.IXListViewListener, sets the list up with XListUtils.defaultSet, and calls XListUtils.onReload on refresh and XListUtils.stopXListView when load-more has nothing to page from. The sibling screens get the same treatment. ReportedListActivity calls setPullLoadEnable directly rather than using a helper, but for this screen I'm keeping the helper calls, mapped one for one. That keeps the change mechanical. The order stays as it is: addUserHeader, then setAdapter, then defaultSet. That way the header still sits ahead of the quotes and the header-offset arithmetic in item clicks still holds.

The other imports of the old package have to go as well, including RoundedImageView in other screens. Since the old view.xlist classes are probably being removed, every reference needs a search. What needs checking is that onReload re-enables load-more the way prepareRefresh did, and that stopXListView ends the footer spinner on an empty list. A test should pull to refresh, page to the end, and check that an empty list stops loading cleanly.